The settings panel, meaning the framed box in mode 0 and the rows for updates, feedback and the website in mode 1, no longer lines up with the surrounding UI code. It reaches the divider through `SettingsSection`. It types its state holder differently from what the class's own documentation describes. It builds the website link's click action from a class the rest of the UI is moving away from. The panel should compile against the shared helpers and state types again, look and behave as before, and open the full website address when the link is tapped.

Today `SettingsPanelContent` stores `stateHolder` as a `c0_2<*>`, and the mode-1 constructor takes that same type. The documentation on the neighbouring field already speaks of a `W0_2` in mode 0, and mode 1 reads the holder's value and casts it to `UpdateState`. The two row separators in mode 1 are drawn with `SettingsSection.showDivider(null, 0L, 0f, composer, 0, 7)`. The website row remembers an `OpenUrlAction(hostName, scopeAlias, context)` and casts it to `() -> Unit` for the click.

Other parts of the UI now reach the divider as a top-level `showDivider` from `app.settings`. The Java `UiHelpers` class gains a `showDivider` with the same six-argument shape, which forwards to `showDividerLowered`. So the qualified call through `SettingsSection` is probably the odd one out. I will call `showDivider` directly with the same arguments, so the separators keep the default modifier, colour and thickness. I still need to check that the import resolves to the intended function.

For the holder I switch both the field and the constructor parameter to `W0_2<*>`. That matches the documented type, and it should also match what the callers probably pass now. The construction sites need a look to confirm this. The click action becomes `DeferredAction` from `json.decoder`, with the same three arguments: the raw url, the scope alias and the context. It must still be callable as `() -> Unit`, because the cast right after it is unchanged. The comment about capturing the raw url rather than the display name has to stay true, so the full address is what opens even when only the parsed host is shown. The `IllegalArgumentException` fallback to the raw string is not touched.

A test should build the mode-1 panel with a holder that contains an `UpdateState`. It should check that both dividers render, and that tapping the website row invokes an action carrying the unparsed url. It should also cover a url the builder rejects, where the displayed text falls back to the raw string and the click still works.